The inventory form launches its background work through classes whose names do not match what they do. Saving a stock adjustment launches something called ApplyFilterCoroutine, although nothing is filtered. Saving an edit to an existing product launches ApplyFilterTask. Saving a brand-new product launches UpdateItemCoroutine, although it creates a product rather than updating one. Anyone reading or debugging the submit flow is sent the wrong way. I want each piece of work named for what it does: stock adjustment, product update and product creation. Runtime behaviour, arguments and timing must stay exactly as they are.

Today the form submit action has two paths. The stock path checks `reason` and `note` for null, then launches ApplyFilterCoroutine on the view model's scope with the view model, product id, stock value, reason and note. After that launch, `onDone` goes false and both text states reset. The product path builds a ProductEntity and reads the category name from the draft. If `product` is non-null it launches ApplyFilterTask, and otherwise it launches UpdateItemCoroutine. In both cases `onDone` runs right after the launch and does not wait for the task. The comments already have to explain that "an edit launches ApplyFilterTask and a new product launches UpdateItemCoroutine", which shows the names get in the way.

I am fixing the names, not adding more comments or moving the work into view-model methods. Restructuring would put the launch timing and reset order at risk, and those are easy to break here. Renaming the classes keeps every constructor signature and argument order the same, so each call site only changes its type name. The stock class becomes AdjustStockCoroutine, and its fields `quantity` and `name` become `newStock` and `reason`, because they are passed straight into AdjustProductStock in those roles. The edit class becomes UpdateProductTask, with its helper renamed to match. The create class becomes CreateProductCoroutine, and its `update()` becomes `create()`.

Other names in the same package are also misleading. SaveItemCoroutine records sale and purchase movements, and the current RecordMovementCoroutine sets the archived flag. I have to rename those in the right order: the old archive class moves to SetArchivedCoroutine before the movement class takes the RecordMovementCoroutine name, so no call site ends up bound to the wrong class. The settings task and the view model's observer coroutines need the same treatment. I also need to search the whole project for any remaining references to the old names.

A test should pin down the dispatch in the form. An existing product must go to the update task and a missing one to the create coroutine, and `onDone` must still fire immediately in both cases. For the update, a blank category or a name with no matching id must keep the current category. The stock adjustment must still pass the new stock, reason and note through and refresh afterwards.